The layout tests copy the same helpers from class to class. At least two of them keep their own private touch helper that dispatches a finger tap to the view's window, and the two copies already differ: one scrolls the view into sight first and checks that it lies on the screen, the other does neither. Several tests also repeat the same steps to open a symbol's detail page from the Markets tab. One shared version of each is wanted, so that every test taps the same way and opens the detail page the same way, and a fix made once applies everywhere.

Right now LayoutPartATest has a private static touch(View) that calls requestRectangleOnScreen and waits for idle. It then finds the middle of the view in window coordinates and asserts the view has a size and a y inside the root view's height. Only after that does it call tapLater and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. LayoutPartDTest has its own touch that skips the scrolling and the assertion and just dispatches the two events. So the same word means two things depending on the class. A tap in Part D can quietly miss a view that is off the screen or has no size, where Part A would fail. Both tests also open EURUSD's detail page by hand. They get markets(), call awaitShown and shownText, climb the parents up to ItemBarProductView, tap R.id.cl_item, and then call showNext(QuotesDetailActivity.class).

I'm moving touch into AccountTestBase as a protected static method, and I'm keeping the stricter Part A behaviour. Scrolling into sight and asserting the view is on screen is what a real finger needs. A silent miss is worse than a clear failure. Because every test that uses it probably reaches touch through QuotesTestBase, it belongs in the common base. In AccountTestBase I use fully qualified names for Rect, SystemClock, MotionEvent and Assert, so I don't have to touch that file's imports. Its other callers also still need a look, because they may already import these.

The detail-page steps go into QuotesTestBase as detailFromMarkets(String symbol). That's where tap already lives, along with the QuotationFragment import. It returns the QuotesDetailActivity, so each test keeps its own awaitShown for "Sell 1.0" and whatever comes after. I'm not folding LayoutPartDTest's touchRow into it. That method touches the symbol's name with touch and takes the fragment as a parameter, so it does something different, and I leave it alone. Once both test classes are cleaned up, the imports they no longer use go too: Rect, SystemClock, MotionEvent, ItemBarProductView and, in Part A, QuotationFragment.

The edge case to weigh is Part D's callers. Until now their touch never scrolled and never asserted, so a view that sits below the fold or hasn't been laid out will now be scrolled into sight or will fail loudly. Those tests should be rerun. Any failure points to a real gap between the test and what a user can reach, not to the helper. The tests themselves still assert what they did before, for example that the position bar stays hidden and that the order result offers no push. The refactor is meant to change no outcome apart from making those taps stricter.